The TownReply serializer builds and casts to ChatInfo, a class from the unnamed package, rather than a TownReply model of its own. Its doc comment says the same. Replies that are read come back as ChatInfo, and serializing expects a ChatInfo. The town feature should have a proper TownReply type that the serializer produces and consumes, in line with the other town models.

Right now TownReply$$serializer decodes five elements under the serial name TownReply and ends by calling new ChatInfo(mask, id, body, author, isMine, status). serialize casts its argument to ChatInfo. The author element goes through the TownProfile serializer, so each reply carries a full profile. The type name doesn't match the serializer, and the class comes from the unnamed package. Sibling serializers such as TownPost and StickerPack point at FeedItem and StickerGroup in the same way, so I'll fix them together.

I'll add a TownReply class in com.brarinix.momentt.nativeapp.features.town. Its fields are id, body, author, isMine and status. It keeps the constructor that takes the seen mask first. When the low five bits aren't all set, meaning the mask isn't 31, it throws a missing-field exception against this serializer's descriptor. After that, the serializer's import of unnamed.ChatInfo is dropped and its doc wording changes to TownReply. Any remaining callers of ChatInfo still need checking. A test should round-trip a full reply and confirm that dropping any one element raises the missing-field error.